The ad screen still gets its page pager and skip label through ButterKnife's @BindView annotations. We are moving the activities off ButterKnife. This screen should find its own views and keep working as it does today, without that library.

Right now AdV2Activity declares mPagesVp and mSkipTv as package-private fields annotated with @BindView(R.id.vp_ad_pages) and @BindView(R.id.tv_ad_skip). They only get filled if something calls ButterKnife's bind. That is probably BaseActivity, which I still need to check. Once ButterKnife goes away, or BaseActivity stops binding, both fields stay null, and initView fails on its first line, mPagesVp.setAdapter.

I'll make the fields private and assign them with findViewById at the top of initView, before anything uses them. That matches what I'm doing in DefaultWebViewActivity and the registration activities. A reusable binding helper or view binding would be a bigger change than this migration needs. This assumes BaseActivity sets the content view before it calls initView, so I should confirm that. I also need to check that nothing else in the class, such as the paging handler or the skip logic, reads these views before initView runs. A test should open the ad screen and check that the pager gets its adapter, that it advances on its timer, and that tapping skip still works.